In the card-result presenters, the mapping step names its server-response parameter `calendarResponse`. That name has nothing to do with vehicle plates or cards, so readers are misled. Rename it to something that says what it holds, with no change in behaviour.

In DFVehiclePlateResultPresenter, the `map` step receives a `DFBodyResponse<DFVehiclePlateInfo>` and calls `getResult()` on it to produce a `DFVehiclePlateInfo`. The parameter is called `calendarResponse`, which is probably a leftover from unrelated code. It has nothing to do with plates, and it makes a reader wonder whether a calendar object is involved. I'm renaming it to `result`, which matches what the step does: it unwraps the response's result. Renaming only the parameter is enough. I keep `cardInfo` as it is, because it already reads well and is what the function returns.

The same misnamed parameter appears in DFVehicleScanCardResultPresenter and DFIDCardResultPresenter, so I rename it there as well. In the ID-card presenter I also change the capitalised local `IDCardInfo` and the `onNext` parameter to `cardInfo` for consistency. Nothing about behaviour changes. A null result still throws at `toString()` here, which reaches `onError` and ends in `fail()`. Compiling and checking that the existing callbacks fire the same way is all the verification this needs.